The view holders in the supervise detail fragments cast every findViewById result explicitly to TextView, ImageView or TweetPicturesLayout. Those casts are redundant and make the code noisy, and lint probably flags them. They should go, with behavior left unchanged.

In DrugUseSuperviseDetailFragment, MyViewHolder's constructor binds tvTitle, ivState, tvContent, tvContentTitle and mLayoutRefImages. Each call is of the form (TextView), (ImageView) or (TweetPicturesLayout) itemView.findViewById(...). The findViewById API in the SDK level the project probably builds against is generic: it returns T extends View, so the compiler infers the target type from the assigned field. That makes the cast a no-op. The same pattern appears in the other supervise detail and handle-detail fragments, some of which name the parameter view instead of itemView. I am cleaning all of them together so they stay consistent.

I keep the fields' declared types as they are, because the type inference depends on them. A wrong view type in a layout would still fail with a ClassCastException at runtime, just as before. There is no new logic, so a successful build and the existing screens rendering their items are enough to verify. I should still check that compileSdk is at least 26, where the generic signature arrived.